The comment row binding class, like several other hand-written binding classes, refers to data binding library members by short, unclear names (k, l, b), and calls them with argument orders that do not match what the library expects. It should build against the data binding library as published and keep working: map its views, react to field changes, and fill in the date, like count and user name text as it does now.

Right now the secondary constructor gets its bindings array from ViewDataBinding.k(rootView, 9, null, sViewsWithIds). The field-change hook is overridden as l(localFieldId, fieldId, data). Text is set through TextViewBindingAdapter.b. None of these match the library's real API. The real mapping call is mapBindings, which takes a leading binding component argument; I pass null for it, keeping the 9 and sViewsWithIds. The override has to be onFieldChange with data before fieldId, or it will not override anything. The text setter is TextViewBindingAdapter.setText. Here the `when` on localFieldId only has an else branch returning false, so swapping the parameter order changes nothing at runtime. It only has to match the base signature. In sibling classes whose bodies test fieldId, the name-based reads still work after the swap. A wrapper that maps the short names to the real ones would also work, but it keeps the unclear names alive, so I'd rather rename at the call sites.

The same renaming applies across the other binding classes. Some of them also override f, h and a and call n. Those map to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Two-way text watchers move from TextViewBindingAdapter.c to setTextWatcher with three leading nulls. Any remaining classes need a check for stray short names. A test should inflate this row, bind a comment and user, and check that the date, like count and user name text get set. It should also check that like count visibility follows likeCountVisible, 0 or 8, and that onFieldChange returns false.